When a later page of a profile's collection fails to load, the user needs to see the error and be able to try that page again. Without this, the list simply stops, and there is no way to get the rest of the collection. The profile test should cover this.

The profile test opens "Collection", waits for a full page (PixivServer.PAGE_SIZE titles), scrolls down, and checks that the user's own works turn up. It only covers the happy path. Other screens' tests are getting failure cases for the same reason: when a request fails, the user should be told and should be able to act again. For this list, that means the next-page load should show an error with a Retry action, and tapping Retry should load the page.

I use the server's existing failuresToGive = 1 so that exactly the next request fails. Timing is the main edge case. If I arm the failure while the first page's loads are still running, it hits the wrong request. So I call idle(20) first, then arm it, then scroll. After that I wait for a "Retry" to be clickable, click it, and expect all of `mine` to appear. This pins down two things: a failed page surfaces Retry, and Retry really refetches that page rather than leaving a gap. The screen itself probably needs checking to make sure it shows this error-and-Retry state for appended pages.